The group chat member list loads avatars through a request chain whose calls have unclear one-letter names. Readers cannot tell which call sets the fallback image, which applies the rounded transform and which starts the load. The chain should read with Glide's standard, self-describing request methods.

When a member has an avatar URL, GroupChatMemberAdapter asks GlideUtils.setImageViewByUrl for a request and chains c(emptyImg), then a(new AvaRectTransformer()), then a(imageView). From context, c seems to set the error drawable, the first a applies the rectangle transform, and the second a loads into the ImageView. But the two a calls are told apart only by their argument type, so the meaning is guesswork. I'll write the same steps as error(emptyImg), transform(new AvaRectTransformer()) and into(the avatar view), keeping their order. The empty-URL branch, which sets emptyImg directly, stays as it is.

The same rename is going through the other adapters that load avatars this way, including GroupChatMemberGridAdapter and CommonGroupAdapter. It only holds together if the whole project builds against the named API, so I still need to look for any remaining short-name calls. A check should confirm that a member with a broken URL shows emptyImg, that a valid avatar is drawn with the AvaRectTransformer shape, and that an empty URL still shows the placeholder without a network load.